The LinkedInAudienceNetwork entry point no longer builds against the reworked core module. CoreServiceProvider now exposes its initialization state and service through functions instead of properties. The dependency graph's factory also names its IO coroutine context parameter differently. The entry point needs to follow both changes so that initialization, isInitialized and bidder-token fetching keep working as before.

Today LinkedInAudienceNetwork reads CoreServiceProvider.isInitialized and CoreServiceProvider.service as properties. Those members are now functions on the provider. The public isInitialized getter therefore has to call isInitialized(). fetchBidderToken has to get the core service through getService(), and it keeps its warn-and-bail path when that returns null. In initialize, the named argument internalIoCoroutineContext no longer matches anything. The graph's Factory.create takes ioCoroutineContext, and the call probably goes through the provider, which still needs a look. I rename the argument and keep passing the same ioCoroutineContext value.

I keep these as straight call-site updates. Adding extension properties on this side to preserve the old spelling would only hide the provider's new shape. Other callers of CoreServiceProvider.service or isInitialized in other modules probably need the same update, so I should search for them. A test should check that isInitialized is false before initialize and true after. It should also check that fetchBidderToken returns null and logs a warning when the provider has no service.